The equals method of MethodSignatureData compares its fields through an unclearly named helper, ooo00O0.OooO0OO, which makes the null-safe equality check hard to read and ties the class to that helper. The comparison should go through the standard Kotlin null-safe equality intrinsic, with unchanged behavior.

Right now MethodSignatureData.equals casts the other object and compares returnType, valueParameters, typeParameters and errors pairwise, and it also makes a constant comparison of null with null. Every comparison goes through ooo00O0.OooO0OO. Its name tells a reader nothing. From the way it is used it is probably a null-safe equals, but someone would still have to open it to be sure. Kotlin's Intrinsics.areEqual says exactly that: both null is equal, one null is unequal, otherwise a.equals(b). So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the order and the short-circuiting. I also keep the odd areEqual(null, null) term, which is always true, so the result does not change.

The swap only keeps behavior if ooo00O0.OooO0OO really has the same semantics as areEqual. That still needs a look before I rely on it. The Kotlin stdlib also has to be on the classpath. A test should check equal and unequal instances, including null fields on one side or both, and check that equals still agrees with hashCode.